The ActTvBinding field and constructor parameter `fl_ad` uses snake_case, while the sibling bindings use camelCase such as `flAd`. Callers like TvAct have to use `binding.fl_ad`. Rename it to camelCase so the view references stay consistent and predictable.

Today ActTvBinding exposes its ad container FrameLayout as `fl_ad`, both as the public final field and as the constructor parameter it is assigned from. ActStbBinding already calls the same kind of view `flAd`, so TvAct's `adBanner()` ends up passing `binding.fl_ad` where other screens use camelCase. I'll rename the field and the parameter together to `flAd`. The constructor comment warns that a caller which passes arguments in the wrong order still compiles but binds the wrong views. So I'm keeping the positional order exactly as it is and changing only the name.

Other code has to follow. TvAct's `adBanner()` must switch to `binding.flAd`. The generated Impl subclass that calls this constructor probably passes arguments by position, but it still needs a look for any direct `fl_ad` references. The same cleanup fits `cl_stbDown` → `clStbDown` in ActStbBinding and the misleading `imageView2` → `imgAdd` in ActRoomDevBinding, including the RoomDevAct click handlers and the Impl comments. There is no behaviour to test. A clean compile plus a check that the ad banner still shows in the TV screen should be enough.